The binding classes refer to the binding component in inconsistent ways. Most constructors use the fully qualified app.component.BindingComponent, and some imports use com.melmetra.phinma.app.component.BindingComponent. All of them should point to the component in the component package so the generated bindings compile against one consistent type.

Right now BalanceBinding takes an app.component.BindingComponent in both constructors. The public one passes it, together with the root view, to androidx.databinding.n_2.i to collect three binding slots. The private one hands the TextViews to SummaryBinding2 and clears tags. The component class is expected under component.BindingComponent, so the app.component reference no longer resolves, or at best it disagrees with the sibling bindings. ListBinding, NoDataListBinding, OrderDetailBinding and TabbedListBinding need the same fix. So do the files that import the type, including those still using the com.melmetra.phinma.app.component path.

I'll keep the fully qualified form in the constructor signatures instead of adding an import. It's a narrow edit, and it matches how the neighbouring generated classes spell it. Nothing about slot indices or casts changes. What still needs a look is whether the superclass, SummaryBinding2, and n_2.i accept component.BindingComponent. That's probably true, since the other bindings make the same swap. The real check is that the module compiles and that inflating the balance layout still binds balanceText.